When a user taps a locked course in a general program's detail screen, all they get is a toast saying the course isn't accessible yet. Nothing lets them act on that. Tapping a locked course should instead offer to unlock it with their points, so they can keep going without leaving the screen.

Right now, `GeneralProgramDetailActivity` has two places that check `BusinessCourse.isCourseUnlocked`: the start/play button path, which uses `selectedIndex` and `selectedCourse`, and the list item click, which uses `position` and `course`. In both, the locked branch only calls `showToastText` with `access_daily_course_toast01`. The gua sha and personal program screens have the same dead end, so I want one consistent behaviour. The base program detail activity is the natural home for a `showRedeemCourseDialog(course)`. It passes the user's available points and, on result code 1001, calls `viewModel.redeemCourse` with a `CourseExchangeRecord`. That means `redeemCourse` has to stop being a private suspend and become a public call that runs with progress.

Replacing the toast with a dialog keeps the unlock rules exactly as they are. In the button path `selectedCourse` can be null, so I guard it with `?.let`, the same way the play branch already does. In the item-click path the course is always present. The success flow afterwards probably runs through the existing redeem observer and the success dialog. A test should confirm that tapping a locked day leaves a `RedeemCourseDialog` fragment in the fragment manager instead of a toast.